On the favourites list, removing a favourite or sending a friend request from it sometimes takes the wrong member off the list. This happens when a second row is acted on before the server answers the first. Each confirmed action should remove exactly the member it was made for, whatever else is clicked in the meantime.

The interest tags also misbehave. A member with no tags gets placeholder tags instead of none. A row reused after showing a member with few tags can keep some tag views or the "more" button hidden for a member who has more tags. Each row should show exactly its own member's tags.

Today both click handlers in `onBindViewHolder` start an `AsyncTaskRunner` that holds only the request URL, then set the adapter-wide `setpoos` to the clicked position. When the server answers with status "1", `onPostExecute` calls `data.remove(setpoos)`. That field belongs to the whole adapter and to both actions. If I remove one favourite and send a request from another row before the first reply arrives, both replies read the last index clicked. The same index gets removed twice, so the second removal lands on whatever has shifted into that slot. The other row stays. The same shared-index pattern is in `Online_Adapter` and `Most_View_Adapter`, so they need the same fix.

The fix is to give each task the row it was made for. I'll pass `data.get(position)` into the `AsyncTaskRunner` constructor, keep it in a field, and call `data.remove(row)` on success. I could pass the position instead, captured per task or read from `holder.getAdapterPosition()`. I won't, because the index is stale as soon as an earlier reply removes a row above it. Removing by object avoids that. `List.remove(Object)` uses `equals`, which is probably identity for `SetgetMost_Viewed` unless it overrides it, and that is still worth a check. If the row is already gone, the call simply removes nothing, where an index could go out of bounds or hit a neighbour. `notifyDataSetChanged` stays as it is, and `setpoos` goes away completely.

For the interests, the current code replaces an empty `InterestingTags1` with fifteen "e" entries, so `case 0` of the switch can never run. A member with no interests falls into the many-tags branch and shows placeholders. I'll split only when the string is non-empty and use an empty array otherwise, so `case 0` is reached.

There is also a recycling problem. The switch only ever hides views: `interest1` in `case 0`, and probably the others and `more_btn` in the short cases. Nothing ever makes them visible again, so a holder reused from a member with few tags stays partly blank. Before the switch I'll set `interest1`, `interest2`, `interest3` and `more_btn` to VISIBLE, and let each case hide only what it needs. The comment will say why the reset is there.

The tests should pin down three things. First, removing one favourite and sending a friend request from the other, both before either reply comes back, empties the list. Second, a holder first bound to a member with few tags and then rebound to one with many shows every tag view and the "more" button. Third, in the chat list, blocking two rows at once removes both, which covers the list adapters with the same pattern.